Our Robolectric tests each pick their own Application class per test class: some use the plain framework Application, others a service test application. They are therefore not exercising the app's normal startup. All these activity tests, loan calculator included, should run under one consistent application setup.

Right now LoanCalcActivityTest, like TaxCalcActivityTest, is annotated with @Config(application = Application.class). That swaps in the bare framework Application, so any setup the app's own application class does is skipped. The query, invoice and tax map tests instead point at TcServiceTestApplication. This splits the suite two ways. A test can pass only because its setup was stubbed away. I want to drop the per-class annotations and their now-unused imports (Config, Application), so every test falls back to Robolectric's default resolution. Whatever that default yields, probably a project-level configuration or the manifest's application, still needs a look to confirm it works without network or service side effects.

A side effect is that more real behaviour runs in the tests. In TaxMapListFragment the unities observer only clears the list when cityChanged is true. Yet the repository sends the whole merged list each time, so every emission should replace the list when items is non-empty. Leaving the flag in would let emissions before the first city pick append to existing rows. The tests should pin down unchanged loan and tax results, dialog behaviour, and that the tax map list shows no duplicate rows across emissions.